Activity results carried in a Parcel don't come back as the right type. Kind 0 of the shared parcel creator should rebuild an ActivityResult, and arrays for that kind should be ActivityResult arrays, so results passed through Parcels round-trip to the class that wrote them.

Right now ParcelCreator's kind 0 branch reads the result code, then reads an int flag, and when the flag isn't zero it reads an Intent through Intent.CREATOR. With those fields it builds an IntentResult, and newArray hands back an IntentResult array. ActivityResult, though, is the Parcelable this kind actually stands for. It takes an intent and a result code and exposes resultCode, and its CREATOR is now being pointed at ParcelCreator with kind 0 in place of the unclear e2 creator. If createFromParcel keeps returning IntentResult, ActivityResult.CREATOR would give callers the wrong class. The file's own comment already says the array type for each kind must match what createFromParcel builds. So both branches switch to ActivityResult together and keep the same (intent, resultCode) argument order. The leftover androidx ParcelImpl import is dropped as well.

The read order stays the same: result code, presence flag, optional intent. I should still check that ActivityResult.writeToParcel writes them in exactly that order. Any remaining uses of IntentResult elsewhere also need a look. A test should write an ActivityResult both with and without an intent, read it back through CREATOR, and assert the type, the resultCode and whether the intent is null. It should also check that newArray returns ActivityResult[].